Several @AndroidEntryPoint activities, including the hourly forecast screen, declare AppCompatActivity as their direct superclass. They rely on Hilt's build-time superclass rewrite. We want their type hierarchy to state the injection base explicitly, so injection and AppCompatActivity behaviour no longer depend on that hidden transformation.

HourlyForecastActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Injection only happens because the Hilt Gradle plugin swaps the superclass for the generated base class at build time. The source type hierarchy doesn't match what runs, and anything that reads the source probably can't see the injected base. I'll extend the generated Hilt_HourlyForecastActivity and drop the now-unused AppCompatActivity import. I'll apply the same pattern to FarmDetailsActivity, VersionUpdateActivity, PrecipitationAndETActivity, CreateNewFieldActivity, AccessAdvisorActivity and ReportDetailsActivity.

The generated class still extends AppCompatActivity, so the binding, NavController and MenuItem handling should behave as before. One thing I still need to check: the annotation stays bare, with no base-class argument. That form probably still relies on the plugin to supply the base, so the build setup needs a look before switching it off. Any other entry-point activities or fragments should also be checked so they stay consistent. A test should confirm the project compiles, that fields are injected on launch, and that up navigation still works.